The binding class for a case's additional-info row does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to a view-model contract type, a text binding adapter and a base class that do not line up with the rest of the app's generated bindings, which use the case details view model and the standard androidx text view adapter. I want the class to build again with the same runtime behaviour: the text shows the case's additional info, and the root layout is hidden when that info is missing.

The constructor today calls `androidx.databinding.n_2.n(component, root, 4, null, sViewsWithIds)` into a local `views` array and only then calls `super(root, (TextView)views[1], component)`. The superclass needs the text view, and that view only exists after the bindings are mapped, so the code tried to compute it first. Java requires the `super` call to be the first statement, so this cannot compile. The rest of the body uses the same array, which holds the root layout at slot 0 and the text view at slot 1, and it sets `mDirtyFlags` to -1 so the first pass through `d()` rebinds everything.

I don't want to call the mapping function inline twice, once for the argument and once for the body, because that would walk and tag the view tree twice. A static helper that returns just the text view would not help either, since the body still needs the other slots. I'll instead have the public constructor delegate to a private one that takes the mapped `Object[]`. That keeps a single mapping call, and the body keeps working from the same array. The sibling bindings (`InfoRowBinding`, `AssetCardBinding`, `EditCaseBinding`) are getting the same treatment, so this keeps them consistent.

The type references need aligning too. The base class becomes `TextItemBinding`. The local `viewModel` in `d()` and the parameter of `setViewModel` become `CaseDetailsViewModel`, in place of `CaseDetailsContract`. Because `setViewModel` carries `@Override`, its parameter type must match what `TextItemBinding` declares. I still need to check that, along with the declared type of the inherited `viewModel` field. `CaseDetailsViewModel` is already imported near the top, so the extra import is redundant but harmless. The text is now set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A null `additionalInfo` still reaches it when there is no view model, live value or case, and the androidx adapter probably handles null without trouble, but that is worth confirming.

A test should inflate the layout with its four views and build the binding. It should then check that the superclass's `textView` is the slot-1 view and that there are pending bindings before the first pass. After setting a view model and executing bindings, the text should equal the case's additional info. With info missing, the root layout should take the hidden visibility. `setViewModel` should also mark bit 2 so the next `d()` rereads the live data.